Some local variables in InspectionFragment have misleading names. A method-local AuthData is called mAuthData, which makes it look like a member field beside real fields such as mBbs and mInspectionData. The two dialog builders, for status and for category, are each called builder1, though neither method has a second builder. These names mislead anyone reading or changing the fragment. I want the locals renamed to match their actual scope and role, with no change to behaviour: the same dialogs, titles, items and category-selection logic.

Where the fragment sets up mBbs with an observation, it reads the AUTH_DATA preference string and parses it with Gson into an AuthData local named mAuthData. When mInspectionData is null, it uses that object's user BU categories for mBbs. Otherwise it uses mInspectionData. The class uses the "m" prefix for its fields, so a local with that prefix suggests fragment state, which is not the case here. The status-picker and category-picker methods each build a ContextThemeWrapper, create an AlertDialog.Builder called builder1, set a title and items, then create the dialog, call requestWindowFeature(Window.FEATURE_NO_TITLE) and show it. The "1" suffix implies a second builder that does not exist.

I am keeping the fix to plain local renames: mAuthData becomes authData and both builder1 variables become builder. I considered promoting AuthData to a real field, since the name seems to ask for it. That would change its lifetime and when the preference gets parsed, and it is a behaviour change I don't need. I also considered merging the two near-identical dialog setups into one helper. That is a larger refactor than this cleanup calls for, so both methods keep their own code.

Each variable is used only in the method that declares it, so there are no other references to update. I still need to check that no field named authData or builder already exists in the class, because a local would then shadow it without any warning. Within each method, every use of builder1 must be renamed, including the later builder.create() call, or the method will not compile. Nothing else in the fragment's structure needs to change. The ordering comment about requestWindowFeature running before show() still holds, since that order stays the same.

Because this is a pure rename, a successful build shows the change is complete. Any existing tests should still pass unchanged. If I add coverage, it should confirm that with null inspection data the category list comes from the stored AuthData's user BU, and that both dialogs still set their "SELECT STATUS" and "SELECT CATEGORY" titles and show their items.